The disclosure detail screen cannot be driven by this view model as it stands. The screen reads state under its own names (a scrapped flag, the stock's code, a change-rate text, a date line and the stock name) and reacts to one-off effects such as a message, a share sheet, opening the stock's detail, or closing. It also needs to trigger sharing the disclosure, scrapping or unscrapping it, and opening the stock's detail. Today none of that is exposed, so these actions do nothing. The user should get a share sheet, a confirmation or failure message when scrapping, and navigation to the stock.

The view model already keeps a UiState in a StateFlow called `state` and emits `UiEvent`s (Share with a url, MoveStockDetail with a short code, Toast with a message, Close) through `events`. UiState has `isBookmarked`, `shortCode`, `changeRate` and `newsUrl`, but the screen names the same ideas differently and also wants a date line and the stock's name, which UiState has no field for. Nothing here starts a share, a bookmark toggle, or navigation to the stock, so the screen's buttons have nothing to call.

I don't want to rename the existing fields or events, because other code probably reads them. So I keep the fields and add read-only aliases on UiState: `isScrapped` returns `isBookmarked`, `instCode` returns `shortCode`, and `changeRateText` returns `changeRate`. `dateText` and `instName` are new real fields with empty defaults. Nothing fills them in yet, so they will show blank until whatever builds the state sets them. That still needs a look. `uiState` just exposes `state`. For effects, I map `events` into a sealed `Effect`. That way the screen sees its own vocabulary, and the view model still has one emission path. The mapping is exhaustive over the four UiEvent cases I know of. If UiEvent has more subtypes, the `when` will not compile, so I need to check that. `Toast` has to carry a string resource id for `ShowMessage(@StringRes Int)` to accept it. I also need to confirm the imports for `map`, `update`, `launch`, `viewModelScope` and `StringRes`, plus the `R` class.

Sharing and opening the stock guard on missing data. Sharing returns early when `newsUrl` is empty, and opening the stock returns early when `shortCode` is empty. Neither emits anything in that case, so a tap before loading finishes is a no-op, not a broken share sheet or navigation. Scrapping reads the current `isBookmarked`, calls `deleteBookmark` or `addBookmark` with `disclosureId` inside `runCatching`, and flips the flag only on success. On success it toasts `bookmark_remove` or `bookmark_scrapped`. On failure it leaves the state alone and toasts `bookmark_unregistering_failed` or `bookmark_registering_failed`. I need to make sure those string resources exist.

I chose not to add separate effect emitters next to `_events`. Keeping a single `SharedFlow` and mapping it avoids two sources that could drift apart. Because `events` has no replay, the mapped flow also delivers only to active collectors. That matches how the screen presumably already collects one-off events.

Tests should cover the following. Share emits `Effect.Share` with the url and emits nothing for an empty url. Opening the stock emits `OpenStockDetail` only when a short code is present. Scrapping from unbookmarked calls `addBookmark`, sets `isScrapped` true and shows `bookmark_scrapped`. Scrapping from bookmarked calls `deleteBookmark` and shows `bookmark_remove`. A throwing repository leaves `isScrapped` unchanged and shows the matching failure message. Close maps to `Finish`.